Column content lambdas in ButtonComponents and the screen content classes receive their scope as an unclear type, wb0 or ScopeReceiver. It should be the real Compose column scope, so the code reads clearly and the scope type stays consistent between callers and lambdas.

In ButtonComponents the column layout sets the materialized modifier on the node. It then calls content.h with wb0.a as the scope argument and a changed mask of (contentChanged >> 6 & 112) | 6. The comment says that passing 6 for slot 0 means the lambda never compares the scope argument. The receiving lambdas cast their first parameter to wb0 or ScopeReceiver, and it is unclear what those types are. I want the caller to pass ColumnScopeInstance.INSTANCE, since it is the stateless singleton Compose uses for ColumnScope.

Every lambda that receives this scope has to cast to ColumnScopeInstance in the same step, or its cast fails at runtime. That covers ComposableScreenLambda, CompositionLambda, SectionRowsContent, MonthlyReportLambda, the roster content classes and WorkTimePhotoContent. The changed mask stays as it is. Any remaining uses of wb0 or ScopeReceiver elsewhere still need a look. A test should render these column bodies and check that no ClassCastException occurs.